The coroutine classes in the scan screen, such as GroupedFilesLoader, are written against unclear short names: they extend p7.i_2, take and return n7.d_2, and override methods called k and n. A reader cannot tell that these are ordinary suspend lambdas with create and invokeSuspend steps. The classes should read as standard Kotlin coroutine bodies, using the library's own types and method names, with no change in behaviour. That makes them easier to review and easier to keep consistent with one another.

GroupedFilesLoader implements Function2, and its two-argument invoke follows a fixed pattern. It calls k with the ScanEvent and a continuation typed n7.d_2 to get a fresh instance that stores the event. It then calls n with Unit on that instance, and n begins with ResultKt.throwOnFailure before it maps the event onto the state holder. The super(2, continuation) call and this shape match kotlin.coroutines.jvm.internal.SuspendLambda, where k is create and n is invokeSuspend. The only problem is readability: the unclear base class and method names hide what the code is.

I intend to switch the base class to SuspendLambda, type the continuation as kotlin.coroutines.Continuation, and rename k to create and n to invokeSuspend. This needs the two imports. The overrides must match the real signatures exactly, otherwise @Override fails to compile. Leaving the short names in place and only adding comments would not give a reader the standard vocabulary, so that is not enough. The comment in create that says the event is "read back in n" also needs to say invokeSuspend.

This should not be done in one class alone. SelectionUpdater, SelectionToggler, DeletionProgressHandler and DeletionStateHandler follow the same pattern and need the same rename. In SelectionToggler the retry path calls n recursively and must become invokeSuspend. DeletionStateHandler also has a three-argument invoke that goes through create. Any other caller of k or n on these classes still needs checking. A test should confirm that each scan event still updates the state holder as before, and that a type with no matching branch still throws NoWhenBranchMatchedException.